Results from Bluetooth installer communication are sometimes delivered on the wrong thread, or the helper fails outright if a background thread without a Looper is the first to touch the class. All result callbacks should reliably run on the main thread, whatever thread loads the helper first.

Right now the static mHandler in InstallerBluetoothCommunicationHelper is built with the no-argument Handler constructor during class initialisation. So it binds to the Looper of whichever thread first loads the class, as the existing comment says. If that thread is a worker with its own Looper, every result runnable runs there. Callers probably expect the UI thread, since the class imports Toast. If the first thread has no Looper at all, constructing the Handler throws and class initialisation fails. The no-argument constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly and update the comment to say results run on the main thread. That is simpler than moving Handler creation into an instance field, because everything here is static. Callers that already post from the main thread see no change. Any code that relied on results arriving on a background thread needs a look. A test should load the class from a background thread and then check that a posted result runs on the main Looper.